The connection card's port and profile spinners go by long names that don't match how the status page and the connection presenter talk about them. Both places should reach these spinners under shorter, consistent names. Existing code that still uses the current names must keep working, and the status page's reset of the card to empty values must behave exactly as it does now.

Today the reset block in StatusFragment only runs when connectionBinder.view is non-null. It fills binding.serialPortSpinner, baudrateSpinner and binding.printerProfileSpinner with empty data. It swaps profileIds for an empty map before filling the profile spinner from its keys, and that order has to stay because the spinner is built from profileIds.keySet(). It then selects index 0 on all three spinners and unchecks autoConnectBox and saveSettingsBox. I want this block, and the matching code in ConnectionPresenter, to use portSpinner and profileSpinner instead.

Renaming the fields outright would change the ConnectionViewBinding constructor and break every other caller of the old names. So I'll add two extra final fields that the constructor assigns to the same Spinner objects as the old ones. The aliases must be the very same instances, not copies. ConnectionPresenter still fills printerProfileSpinner but sets the selection through profileSpinner, and that only works while both names point at one spinner. Other uses of the old names probably exist and still need a look. A test should check that each new name returns the same object as its old one. It should also check that after the reset the port and profile spinners are empty with selection 0 and both checkboxes are unchecked.